The appclusive overview screen sets up its toolbar and app bar through opaque short method names such as a0, H, g0 and d, instead of the standard Toolbar and AppBarLayout API. This makes the code hard to read and fragile to maintain. The setup should call the real navigation-listener, menu-inflation, title and offset-listener methods, and the screen should behave exactly as before.

Right now, onFinishInflate binds AppclusiveOverviewBinding and calls a0 on the toolbar with AppclusiveToolbarListener.INSTANCE. The title setup calls H with the appclusive menu when promotionPresenter.hasSingleCatalog() is true. It then calls g0 with the title, and d on appBarLayout with a new ToolbarAppBarListener(toolbar, 2). From how they are used, these correspond to setNavigationOnClickListener, inflateMenu, setTitle and addOnOffsetChangedListener. The same mapping appears in PromotionOverview, NoPromotionsWeekView and ProductListFragment, so I'm swapping in the named API consistently across these screens rather than wrapping the cryptic calls in helpers. A helper would only hide the problem and add indirection.

The behaviour has to stay identical. The menu is still inflated only for a single catalog. The title still goes to both the toolbar and the separate title view before ViewUtils.setupToolbarTitle links them. Binding still happens in onFinishInflate, so calling setModel or showTitle before inflation still fails. The argument order and the value 2 passed to ToolbarAppBarListener stay as they are. A test, probably a view or instrumentation test, should check three things: that the navigation listener is attached after inflation, that the menu appears only when hasSingleCatalog is true, and that the toolbar title matches the text passed in.